The vehicle-bill-to-trip MQ consumer never acknowledges a message it has handled. This happens both when the bill is missing or no supplier is enabled and after it finishes pushing the bill. The broker may therefore redeliver the same message again and again. Every handled message should be acknowledged, and the class comment should say so.

Today `onMessage` queries the vehicle bill and logs and returns if none comes back. It then gathers the enabled suppliers into `serverSet` and logs and returns if that set is empty. Otherwise it pushes once per supplier and logs "MQ执行结束". None of these paths calls `ack.ack(msgId)`, so a message we have fully dealt with is probably left pending and redelivered. The fix is to acknowledge on each of the two early returns and once at the very end. I am not wrapping everything in a single finally block, because a finally would also acknowledge when an exception is thrown, and those messages should still be retried. A filtered submit or a rejected supplier probably skips ahead within the loop and so reaches the final ack. The discard path for a missing body or billId still needs a look.

The header comment has to change from "only a log line" to "a log line and an acknowledgement". A test should run a normal message and one with a billId that matches no bill, and check that in both cases the last recorded event is an ack.